Call sites across the app still reach the shared image loader through a Java-style `getInstance()` accessor. The loader's singleton access is moving to idiomatic Kotlin property access, `ImageLoadHolder.instance`. Every caller, including the house-brand banner on the product detail screen, must use that form so the project keeps compiling.

Today `showHouseBrand` shows the wrapper when the brand's first list entry has a non-blank `imageUrl`. It then loads that image into `iv_banner` with no placeholder, through `ImageLoadHolder.getInstance()`. The holder's singleton accessor is becoming a Kotlin-style `instance` property, probably on a companion object. So every `getInstance()` call needs updating, or the build breaks. Java callers, if any, would probably reach it through a companion accessor. I am changing call sites rather than keeping a deprecated `getInstance()` shim, so there is only one access path.

Behaviour stays the same. The same `loadImageWithoutPlaceHolder` overload is called with the same context, URL and view, and the click listener bound right after it is unchanged. The same swap applies in the adapters, fragments and dialogs that load images, including the `loadImageWithPlaceHolder` call and the byte-array and raw-resource overloads. I still need to search the project for any remaining `getInstance()` callers. No new test is needed beyond a successful compile. An existing UI test can confirm the banner still loads and stays clickable.